The For You news card has two problems, in both of its item views. Story timestamps come in 24-hour form but are parsed as 12-hour clock times, so afternoon and noon-hour stories can show the wrong "time ago". The "View all" analytics label is built from whatever the view-all text says when tracking runs, not from what the user tapped. We want correct relative times and a label that matches the tapped text.

Both the view and the view holder parse storyDate with the pattern "yyyy-MM-dd hh:mm:ss". In that pattern, `hh` is the 1–12 hour-of-am/pm field, but the feed sends 24-hour times. A 12:xx value can be read as just past midnight, and other afternoon hours can be misread, so the "time ago" text drifts by hours. The fix is to use `HH` in both places: the pattern passed to `Utils.getTimeStampFromString` and the `SimpleDateFormat` in the view holder. Parse failures still fall back to the existing `da`/`getDa()` value through the catch blocks, as before.

For analytics, the tracking path concatenates `viewAllTv`'s current text with the section name. It reads the text whenever that path runs, which can differ from what was on screen at the tap if the view is rebound or its text changes in between. I'll record the text in a nullable `viewAllLabel` field inside the click listener, and have tracking use it, falling back to the live text when no click has set it. That keeps every non-click caller working as before. One known limit: once set, the field is never cleared, so a later rebind keeps the earlier label. The no-separator joining stays as it is. Both classes need the same edit. Tests should check that a time like "2024-01-01 12:30:00" or "15:30:00" parses to the correct afternoon instant, and that the label equals the tapped text even if the text changes before tracking runs.